When the farmer dwarf re-rolls its trade outside the listed biomes, the player can lose more than one topaz for a single right-click. The nested call takes its topaz, and then the outer call takes another. One interaction should cost exactly one topaz.

In FarmerDwarfRightClickedOnEntityProcedure, the re-roll branch builds a dependency map with entity, sourceentity, x, y, z and world. It then calls executeProcedure again. That nested call runs the whole procedure, including its own removal step. When it returns, control falls through to this call's removal, so each re-roll level removes another topaz. In a biome where re-rolling happens, a call re-rolls with chance 0.25, so chains of two or more calls are common and each one overcharges.

The fix is to return right after the nested executeProcedure. Any re-roll then delegates the whole outcome, removal included, to the nested call. I could add a flag that suppresses removal in the outer call, but returning is simpler and matches the same fix in the explorer dwarf procedure. The comment needs updating to say this call returns and takes no second topaz. A test should hold several topaz, force re-rolls, and check that exactly one is spent per interaction.